When an image in the big-picture preview pager fails to load, or its file decodes to no bitmap, the failure is not contained and can reach the subscriber as an error. It should instead be logged and leave that page showing no image, without disrupting the preview.

Right now loadBitmapObservable wraps loadBitmap(item) and relies on onErrorReturn mapping any throwable to null. On RxJava 2, which the Function-based API here suggests, null values are not allowed in a stream. So that fallback probably does not recover at all and instead turns into another error. A file that decodes to no bitmap likely hits the same problem, since loadBitmap returning null from the callback should also surface as an error. The fallback then fails again in the same way.

I'll switch to onErrorResumeNext, log the throwable as before, and return Observable.empty(). The source then simply completes with no bitmap, and both real load errors and null decodes end the same way. I'm not using a placeholder bitmap, because the page should keep the null bitmap that setSource already set. The subscriber must now accept completion with no onNext, so I still need to check that its callers and setSource handle that case. A test should show that a throwing load and a null decode each complete without an error and emit nothing.